The lifecycle-owner lookup in app.lifecycle2 is written against opaque types and helpers (G0_2, y_2.f, a_2), so nobody can tell what it returns, which annotation it checks, or how the fallback is built. Please make it readable and typed in terms of Compose's composition-local API and the standard deprecation annotation, keeping the current behaviour: use Compose UI's LocalLifecycleOwner when present and not deprecated, otherwise fall back.

Today findLocalLifecycleOwner reflectively loads AndroidCompositionLocals_androidKt and looks up getLocalLifecycleOwner. It returns null if that method carries an a_2 annotation, otherwise it invokes the method and casts the result to G0_2. Any throwable also yields null, and LocalLifecycleOwner then falls back to y_2.f { missingLifecycleOwner() }. Going by the comment and how the fallback is used, G0_2 is probably ProvidableCompositionLocal, a_2 is probably Kotlin's Deprecated, and y_2.f is probably staticCompositionLocalOf. I'm confirming these against the project before swapping the names. That keeps the logic exactly the same and makes the public LocalLifecycleOwner type readable as ProvidableCompositionLocal<LifecycleOwner>.

The cast to ProvidableCompositionLocal<LifecycleOwner> is unchecked because of erasure. It matches the old unparameterised cast at runtime, but the compiler may now warn about it. The catch-all still covers loading and reflection failures, so behaviour when Compose UI is absent doesn't change. No other file needs editing as long as the old imports aren't used elsewhere here. A test should pin three cases: a deprecated getter gives the fallback, a missing class gives the fallback, and reading the fallback without a provider throws the IllegalStateException from missingLifecycleOwner.